The click listeners behind the document row's bottom sheet options keep the sheet in a field with an unclear `val$dialog` name, and the show listener does the same with `val$behavior`. Give these fields plain, readable names so the listeners are easier to maintain. Behaviour must stay the same.

Each click listener class nested under DocumentList$DocumentListAdapter$6 takes the BottomSheetDialog in its constructor and keeps it in a final field named `val$dialog`. The constructor assigns it without `this.`, and onClick calls `val$dialog.dismiss()` on the paths that close the sheet. The `$` name is unclear and does not match the neighbouring `outerClass` and `view` fields. I will rename the field to `dialog`. The constructor parameter already has that name, so the assignment needs `this.dialog = dialog`; a bare `dialog = dialog` would assign the parameter to itself and leave the final field unassigned, which does not compile. That detail is the one real risk here.

The other listener classes ($6$2, $6$3, $6$5, $6$6, $6$7) get the same rename. The show listener ($6$1) renames `val$behavior` to `behavior` with the same `this.` assignment. This is purely a rename: dismiss ordering, the `formsUnavailable` check and the connection checks all stay as they are. I should still search the project for any other reference to the old field names. A test should confirm that tapping each option still dismisses the sheet on the same paths as before.